The situation screens are wired to the wrong things. The picker decides which situation is current by comparing each loaded entry against the current chat id from settings, so the highlighted situation follows whichever chat is open rather than the situation the user chose. The editor's bottom content is built from a generic theme component that receives the icon but not the situation being edited. The screen also still refers to settings and loader entry points that the rest of the app no longer uses. The picker should reflect the stored situation choice, and the editor content should know which situation it belongs to.

Today the picker reads settings through `SettingsStore.settings` and loads situations with `MessageComponents.rememberLoaded`. It then walks the loaded list until it finds a `ChatRecord` whose `id` equals `currentChatId`. That field is a chat selection, not a situation selection, so the match is wrong whenever the two differ. It falls back to the first entry only when nothing matches. Other screens now collect `SettingsStore.stateHolder` and load through `MessageComponents.launchWithArgs`. I'll switch this screen to those same names and compare against `situationId` on `AppSettings`. I'm keeping the loop's shape as it is. `selected` stays null until the load produces a list, and when no id matches, the `CollectionsKt.Y(value)` fallback still supplies the first situation. That fallback probably returns null for an empty list, so I need to confirm the null path still works.

In the editor, the `848931856` slot builds `ThemeContent(currentName, currentText, onDelete, currentIcon)`. I'm replacing it with a dedicated `SituationEditorContent(situation, currentName, currentText, onDelete)`. Content for one situation should be tied to that situation rather than built from a theme helper that gets the icon state but not the situation. The icon state still goes to `SituationContentLambda` along with `canSave` and the name and text states, so saving does not change. The slot's key and the trailing `1772598, 16020` flags stay the same. The comment about where `onDelete` goes needs updating to name the new component, and the `ThemeContent` import goes away.

Other places that use `currentChatId`, `rememberLoaded` or `SettingsStore.settings` still need checking, and it needs confirming that `situationId` is persisted where the choice is saved. A test should pin down three things. A stored `situationId` selects the matching situation even when `currentChatId` points elsewhere. An unmatched id falls back to the first loaded situation. Triggering delete from the editor content calls `onDelete`.